When a ShippingProduct is built from an FF shipping option product, the caller's choice of whether to show the pre-order piece text is ignored. The product always falls back to the item's own fulfillment info. The caller's value should be respected, so pre-order text shows or hides as intended.

Right now shouldShowPreOrderPieceText is a getter that always reads checkoutItem.fulfillmentInfo.isPreOrder. The buildFromFFShippingProduct factory takes a shouldShowPreOrderPieceText parameter but drops it and only passes ffShippingCard.product to the private constructor. So any caller that computes a different answer, for example from the shipping option context, has its value silently discarded. I'll back the public property with a private mutable field that defaults to the fulfillment-info value, and have the factory set that field right after construction.

I'm keeping the constructor signature as it is and not adding a second constructor parameter, because other paths probably build ShippingProduct directly. Those should keep the current default from fulfillmentInfo. The setter stays private, so the value can't change from outside after build. A test should check two things. First, building via buildFromFFShippingProduct with a value opposite to the item's isPreOrder returns the passed value. Second, products built without the factory still report isPreOrder. The doc comment also needs updating to describe where the value now comes from.